When the sender fills in their details for a storage-room parcel, the author-info screen still offers the parcel-type/sending-way choice. That choice means nothing here, because a storage room is a postbox and the way is fixed. The city search opened from this screen also cannot tell that it belongs to the storage-room flow, so that screen is not tracked as part of the flow.

Right now AuthorInfoFragment treats every Ukraine parcel the same. It always shows incSendingOptions.rgParcelType. It also builds the CreateCitySearchTransitionModel from only the previous search text and id. A storage-room parcel is handed in at a postbox, so the sending way is already settled. Offering the radio group invites a choice that probably gets overwritten, or that contradicts the postbox shipment type. I will read the type from flowViewModel.parcel.generalInfo.type and compare it with ParcelType.STORAGE_ROOM. flowViewModel is scoped to the Ukraine subgraph, so it holds the parcel everyone on these screens is building. I make this a getter, not a cached value, so a type set after creation is still seen.

I only hide rgParcelType, not the whole incSendingOptions include. For the receiver, NonauthorInfoFragment hides the entire block, because the receiver chooses nothing at all. The sender's screen still holds other content in that include, which I want to keep. The city search already has a storageRoomFlow field. CitySearchActivity uses it to log the storage-room search screen, and the cost-calculation screen passes it too. A test should check that rgParcelType is hidden only for STORAGE_ROOM and visible for other types. It should also check that the transition model carries storageRoomFlow = true only in that case.